Tapping a roster shift to open its details does not open them. The tap's values go to the roster's previous-day, next-day and next-week handlers. Instead, the tap should select that shift, switch to the detail view and record the shift's next clock action, so the detail screen shows the right shift and action.

In the fallback branch of ClickAction, the code works out a clock action string from the tapped Shift and the Context. The first active flag wins: later breaks before earlier ones, ending a break before starting one, clock out before clock in. It passes that string to prevDayAction, RosterMode.ROSTER_DETAIL to nextDayAction and the Shift to nextWeekAction, then calls showSettings. Going by their names, those handlers step the roster's date. So the tap probably moves the calendar instead of recording the selection.

I'll keep the flag ordering and the showSettings call as they are. I'll send each value to the handler its meaning calls for: the string to a clock action setter, the mode to onTabSelected, and the shift to onShiftSelected. The view model has no holder for the clock action, so it needs a clockActionState with a setter. Reusing an unrelated state such as siteNameState would mix meanings. I still need to check that onTabSelected and onShiftSelected exist and take a RosterMode and a Shift. A test should pin down that a detail tap sets the selected shift, the ROSTER_DETAIL tab and the expected clock action, and leaves the shown day and week unchanged.